Mapper classes import the shared mapper base class under the misleading alias DependencyProvider, so readers think these classes provide dependencies rather than map models. The mappers should refer to the base class by its real name, DomainMapper, so the code says what it does.

CustomerRecordApiToDataMapper extends mapper.DomainMapper, imported as DependencyProvider, and turns a LoginResponse into a CustomerRecordDataModel. The alias hides that this is a mapper and suggests a DI concept. The same aliasing of DomainMapper probably repeats across many mapper classes. AuthDetailsMapper goes further and also aliases LoginResult as AuthDetails and LoginResponse as Token. I will drop the alias and extend DomainMapper<LoginResponse, CustomerRecordDataModel> directly. A typealias or a wrapper class would keep the misleading name alive, so I will not use either.

The rename is at compile level only. The type parameters and the map override stay the same, and so does DEFAULT_AUTH_TOKEN_EXPIRY_DURATION. Every other file that uses the alias needs the same edit. Aliases of other types, such as LteDataUsageApiModel, carry no DependencyProvider confusion and can stay. I will grep afterwards so no DependencyProvider reference remains. Existing mapper tests should still compile and pass unchanged. No new behaviour needs pinning.